The KOL sentiment values are spelled in all capitals (BULLISH, BEARISH, NEUTRAL), unlike the Bullish/Bearish/Neutral style wanted for this enum. They should be renamed so every screen that shows stock opinions, including the media opinion item and its previews, refers to them consistently.

Right now the three previews of the media stock opinion item pass KolSentimentType.BULLISH, BEARISH and NEUTRAL, one for each sentiment. Once the enum entries become Bullish, Bearish and Neutral, these references stop compiling, so each preview has to move to the new names. Nothing else in them changes: the commodity ids, stock names, opinion texts and the empty onClick stay as they are. I am renaming outright rather than keeping the old spellings next to the new ones. Kotlin enum entries cannot simply be aliased, and having two spellings side by side would leave the naming inconsistent, which is the thing I am trying to fix.

Other places probably use the old names too. Any when-branches that pick colours or labels for a sentiment need a look, and so does any code that builds the enum from a string by name, such as valueOf or a serializer reading API data. Renaming entries silently changes what name-based lookups match, so that path needs checking and a test. A test should show that each API sentiment value still maps to the right entry. The three previews, one per sentiment, should still render.